The asset lookup filters in AssetHandler pass comparison operators as bare numbers such as 0, 1, 8 and 9 to QueryUtil.getCriteria and AssetDO.getCriteria. A reader cannot tell whether a filter means "equal", "not equal", "in" or "not in" without looking up what each number means. That makes these filters easy to misread and risky to edit. The child and parent asset pickers, the VM host picker and the owner filter should each state their comparison in words. Every filter must still select exactly the same assets as it does today.

The reference-field filtering in AssetHandler builds its Criteria through QueryUtil.getCriteria, and the last argument is a plain int comparator. The pattern repeats across every branch. The self-exclusion on RESOURCEID uses 1. The ISRETURNED false check on LoanResources uses 0. The subquery exclusions over ResourceAssociation, ResourceConnection and unreturned loans use 9. The parent_asset branches and the VM host query restrict with 8. The same file already writes QueryConstants.EQUAL in several hand-built Criteria, for example on VMHosts.WORKSTATIONID and PortalUsers.HELPDESKID. So one method mixes named and numeric comparators for the same kind of call.

The numbers give the reader nothing to go on, and that is the real problem. The comment on the parent_asset/asset_attachment branch has to explain that it "passes comparator 8 where the child_asset branches pass 9". Choosing between restricting to associated resources and excluding them is the whole point of those branches, and right now it hangs on a digit. The same goes for AssetDO.getInstance().getCriteria(1, id) in the VM host path: the 1 only makes sense if you know it means "not equal". The other booking handlers have the same habit with comparators and join types, and they are being cleaned up the same way alongside this.

I will swap each literal for its QueryConstants name and change nothing else. Going by how the shared calls are used, 0 is EQUAL, 1 is NOT_EQUAL, 8 is IN and 9 is NOT_IN. I will still confirm those values against QueryConstants before relying on them. A wrong mapping would silently flip a filter, for example showing already-associated assets or hiding every candidate. I also thought about wrapping each pattern in a small helper, such as "exclude ids in subquery". That would change the structure and make this harder to review as a no-op. Named constants are the smallest step, and the file already uses them, so they match its existing style. I will reword the comment so it speaks of IN against NOT_IN instead of 8 against 9.

The argument types need checking. QueryUtil.getCriteria is called with a Long, a boolean, a String and a DerivedColumn as the value. I need the named int to resolve to the same overload the literal did, and it should, since the argument type stays int. AssetDO.getCriteria probably takes an int comparator too, which I should confirm. The QueryConstants import must already be present, because QueryConstants.EQUAL is used in the file. The surrounding logic stays as it is. That includes the mergeCriteria call that passes false as its third argument, the criteria.and chains that assume criteria is non-null, and the RESIGNED owner subquery restricted to the current helpdesk.

Everything else in the method stays as it is: the order in which criteria are merged, which tables the subqueries read, and which branches skip the RESOURCETYPEID or self-id check. I will leave the existing comments about those as they are. This work is only about stating the comparators by name.

A test should show that the SQL built for each branch is the same before and after. Those branches are child_asset and parent_asset under asset_attachment, component_attachment and asset_connection, plus the VM host lookup and the owner filter. The most useful checks are on meaning: the current entity is excluded with not-equal, unreturned loans and existing associations are excluded with NOT IN, and the parent_asset branches restrict with IN to resources associated or connected to the entity. Comparing the generated query strings would catch a wrong constant mapping right away.